The relative time shown between two dates is wrong. `timeDiffBetweenTwoDates` gives a span measured from an instant near 1970, not the real gap between the dates. It should describe the first date relative to the second, so users see correct "X minutes ago" style text.

Today `timeDiffBetweenTwoDates` computes the difference between the two dates in seconds and passes it to Android's `getRelativeTimeSpanString` as its first argument. It passes `firstDate.getTime()` as the reference instant. That first parameter is an epoch-millisecond time, so a small seconds count is read as a moment shortly after 1970. The output is then a huge span back from the first date, not the gap between the two dates. The old comment already admits this.

The fix is to pass the real millisecond timestamps: the first date as the time to describe and the second date as "now". The 1000 ms minimum resolution and `FORMAT_ABBREV_RELATIVE` stay the same, and so does the null guard that returns an empty string. The `detailed` and `h24` parameters are still unused here. Callers probably need a look to confirm they expect first-relative-to-second ordering. A test should check that dates a few minutes apart give a short "minutes ago" string, and that swapping the dates gives the future form.